Across the quiz question libraries, the logo image array and its getter use the name "Pechan". That word is unclear to anyone reading or calling these classes. Each library holds the logos for its questions. The array and getter should carry a name that says so plainly, and the name should be the same in every library, so callers read naturally and new libraries follow one convention.

This library keeps a public static int array, mPechan, of sixteen drawable ids, mitbushi through skoda. The getPechan(index) method returns mPechan[index] with no range check. Per the comment, valid indices are 0 to 15, and any other index throws ArrayIndexOutOfBoundsException. The name gives no hint of what the array holds. The many sibling QuestionLibrary classes use the same mPechan/getPechan pair, so I rename it everywhere together and keep one shared vocabulary: mLogos for the array and getLogo for the getter. This is a pure rename. The contents, order, static/public modifiers and indexing behaviour all stay as they are, along with the existing choice and answer accessors.

The risky part is callers. The field is public static, so code may read mPechan directly as well as call getPechan. Every quiz activity or other reference needs a look, and must move to the new names in the same change, or the build breaks. A test should confirm that getLogo returns the same ids in the same order and still throws for index 16.